Several source files import classes under meaningless aliases such as a_2, so CacheableExternalImage appears to extend "a_2" rather than ImageFilterView. Readers cannot tell what types are involved. Imports and their uses should carry the real class names, with behaviour unchanged.

CacheableExternalImage imports androidx.constraintlayout.utils.widget.ImageFilterView under the alias a_2 and declares itself as open class CacheableExternalImage : a_2. The code compiles, but anyone reading the class header has to scroll back to the imports to learn the real parent type. The same pattern shows up in other files: Barcode, Size, SimpleSQLiteQuery, Flowable, Receive, AppPreferences and others all appear under aliases like a_2, b_2, d_2 or e_2. The reason for these names is unclear, and they hide intent. Some files also alias kotlin.Function0 and kotlin.Unit, and those imports can simply go.

In this file I drop the alias on the import and name ImageFilterView in the supertype declaration. I also need to check the rest of the class body for any other a_2 references, including constructor delegation or casts. Since an alias only renames a type, the compiled output stays the same. A successful build will confirm it, along with a search for any leftover "as a_2"-style import aliases anywhere in the project.